On the device update wizard's second page, status changes of the devices do not reliably show up in the device table: the table model that is on screen is not the one receiving the devices' change notifications. Going back and revisiting the page also makes selection handling fire more than once per click. Each visit should show live device status and handle each selection exactly once.

When the page is entered, the loop over m_DeviceList resets each device to UNKNOWN and registers both m_UpgradeStateLstnr and m_TableModel as listeners. But setupTable, which creates the table model, only runs later inside the deferred block that fills the table. So on the first visit the devices are tied to whatever m_TableModel held before setupTable ran, probably null, and on later visits to the model of the previous visit. The table on screen never hears about the status changes. Separately, setupTable adds this as a ListSelectionListener to tblDevices' selection model on every call. If the selection model outlives the visit, each revisit stacks another registration, and valueChanged runs multiple times per selection.

I keep the state listener where it is and move the change-listener registration into the deferred block, right after setupTable. That way it always targets the fresh model. Before adding the selection listener I remove it, which does nothing when it is not registered. I still need to check that storeSettings removes the change listener through m_TableModel, so it detaches the same instance. A test should check that a status change after entering the page reaches the current table model. It should also check that after two visits one selection triggers the handler once.